The example picker reads "example descriptions.csv" through CSV classes reachable only by short, unclear names and long positional constructors whose arguments nobody can read with confidence. This makes the file hard to maintain and easy to break. I want the picker to load descriptions through the CSV library's ordinary public API, with the same behaviour. That means double-quote quoting, comma separators, empty fields read as empty text, one-field rows mapping to "", and extra fields ignored. The activity should also follow the member names now used in the simulator service, the list adapter and the selection listener.

Today the activity builds a settings object with `new f_2('"', ',', b.e.h.a_2.NEITHER)`. It then builds a second parser configuration, `c_2(',', '"', '\\', false, true, false, ...)`, and hands both to a static helper `f.a.a.c.b_2.a`, which returns the parser. That parser feeds a `b.e.d_2` reader built from ten positional arguments. Rows come from `csvReader.a()`, and the stream is closed by reaching into a field, `csvReader.d.close()`. A validation failure surfaces as `b.e.i.d_2`. None of these names says what the call does, so every edit here is guesswork.

The parsing itself is simple. The separator is a comma and the quote is a double quote. The null-field indicator is NEITHER, so empty fields come back as empty strings, not null. I read the helper as most probably choosing the first, RFC 4180-style settings. So I plan to build an `RFC4180Parser` through `RFC4180ParserBuilder`, with `withQuoteChar('"')`, `withSeparator(',')` and `withFieldAsNull(CSVReaderNullFieldIndicator.NEITHER)`. I pass it to `CSVReaderBuilder` with `withCSVParser` and `withErrorLocale(locale)`, since the old reader also received the default locale. I could instead rebuild the backslash-escape configuration as a plain `CSVParser`. I don't, because an RFC 4180 parser treats backslashes literally. That seems right for human-written descriptions, and it matches the settings object the old code actually named up front.

Rows are then read with `readNext()`, and the reader is closed through its own `close()` rather than through an internal field. That close should reach the `BufferedReader` underneath. The catch for the validation failure becomes `CsvValidationException`, which `readNext()` declares. Its handling stays `throw new AssertionError()`, as does the handling for `IOException`. The `FileNotFoundException` branch still falls back to `loadDescriptions` for "examples" and "example subcircuits". The loop body keeps its rule: a one-field row maps to "", and fields after the second are ignored.

The edge cases to keep in mind are these. A description may contain commas inside quotes. A description may contain doubled quotes, which RFC 4180 unescapes. A row may have only a name. A field may be empty, and it must stay "" so `descriptions.put` never stores null. A row may have trailing extra columns. I want these to behave as the current asset file expects. I should skim the asset for backslashes, since the escape handling is the one place behaviour could differ.

Some member names also move in step with other classes. The field `selectedFile` becomes `selectedFileName`, and the OK button reads it to fill the "FileName" extra. Whoever sets it, probably `ExampleSelectionListener`, needs a look so it writes the new name. `SimulatorService.readDescription` is now `readFrameText`, and `SingleChoiceAdapter` exposes its listener as `callback`, not `selectionListener`. I should confirm both in those classes before compiling. The rest of the activity stays as it is: the text filter, the adapter rebuild on each change, and the intent extras.

A test should load a small descriptions CSV and pin down four cases. A quoted field containing a comma keeps the comma. A one-field row maps to an empty description. An empty second field gives "" and not null. A third column is ignored. It should also check that picking an entry and pressing OK returns the chosen name under "FileName" along with the directory. This proves the renamed field is wired through from the selection listener.